The CacheService interface describes both field sets as keyed by project key. Callers actually store the fields per macro (keyed by the macro params id) and the match-same fields per field id. The parameter names and class comment should say that, so nobody caches by the wrong key.

Today CacheService names every key parameter projectKey, and its comment says both sets are keyed by project key. The callers no longer work that way. JiraFieldService's getFields overload takes MacroParams, and its comment says fields are cached per macro. The match-same sets relate to individual fields. So the interface tells a reader to pass a project key where a macro params id or a field id belongs. Because all of these are plain Strings, the compiler cannot catch the mix-up. A wrong key would probably just mean cache misses or a wrong set coming back.

The fix is to rename the parameters: id for getFields and setFields, and fieldId for the match-same pair. I also rewrite the class comment to name both keys. I am not introducing typed key wrappers, because the other interfaces are getting the same kind of rename to userId and fieldId, and I want to stay consistent with them. The signatures stay Strings, so nothing breaks at compile time. That is exactly why I still need to check the implementation and every caller of setFields and setMatchSameFields to confirm they pass the right id. A test should pin that the two maps stay separate: the same string stored as a macro id and as a field id must not return the other set.